The LeFu body-scale module has three gaps. If the phone's Bluetooth is switched off or on while a scale search is running, the JS side hears nothing, so the search looks stuck. For a light, tall person the body-composition result is wrong: the fat-free mass can come out above the body weight, so the fat figures stop making sense. The module also needs to be initialised with its app credentials before a search starts.

Wanted: each Bluetooth switch during a search is reported on ScanLeFuListener, and turning Bluetooth back on ends that search. Fat percentage always stays above zero, and fat plus water stays under 100 %. The tests should cover all of this.

Today the test that covers Bluetooth being off calls LeFuModule.start without initialising anything. It checks only the simple case: with Bluetooth off, start produces no ScanLeFuListener answer and shows the toast "请先打开蓝牙". It then switches Bluetooth on, calls start again and goes straight into a calculation. Nothing covers a Bluetooth change in the middle of a search. The only check on the fat result is that fatFreeMassKg is positive, at a BMI of 25.1. That is an ordinary body, and it cannot show a formula whose fat-free mass is larger than the weight.

The module is changing so that LeFuModule.initSDK with an app id and secret comes before start. Every test that starts a search has to call it first, and that includes dataFailShutdownAndOverWeight. For the Bluetooth case I am splitting the old test in two. The first part keeps the off-and-no-search check. It then starts a search, switches Bluetooth off and back on, and expects ScanLeFuListener statuses 1, 1, 1, 0. The second answer carries "蓝牙状态：系统蓝牙已关闭" and the third carries "系统蓝牙已打开". The final 0 stands for the search being cancelled once Bluetooth is back on. Checking the list of statuses pins down both the order and the count, so a duplicate or missing event would fail the test. I still need to confirm that the listener code really emits the switch events with exactly these texts.

The calculation needs an extreme body rather than the old mid-range one. I am using a man of 182 cm who weighs 55 kg, with impedance 400, which gives a BMI of 16.6. For him the raw fat-free-mass formula would go above his weight. The right fix is to clamp the derived values, so that fatPercentage stays above 0 and fatPercentage plus waterPercentage stays below 100. Asserting only that fat-free mass is positive would never catch this case.

The test keeps the fatRange upper bound of 22 and the 300000 ms wait, so the search-timeout behaviour is still checked in the same test, which I am renaming calculateAndSearchTimeout. Other tests that call start also need initSDK added, and I should look through the rest of the suite for any I have missed.